Several classes build small constant sets through ParcelJsonHelper.setOf, a helper in the layout/parcel JSON code, and need an unchecked raw cast to get a typed Set. Sets should be built in the usual Kotlin-runtime way, so they are typed and no longer depend on an unrelated helper class.

In ActionTask, the lengths that input may have (12 and 16, hyphens not counted) go into a Set<Integer> through ParcelJsonHelper.setOf, cast with a raw (Set). The cast suggests the helper returns something loosely typed. Creating a generic collection is not that class's job, and PoiRegistry, TooltipTask and VersionTables use the same pattern. kotlin.collections.SetsKt is already on the classpath, as Unit and StringsKt are used nearby. Its setOf(T...) returns Set<T> directly, so I can drop the cast instead of adding another wrapper. For a contains check, only membership matters, not order or mutability.

I update each of those call sites the same way, and ResultHandler's ParcelJsonHelper.charsEqual becomes CharsKt.equals. ParcelJsonHelper stays imported in ActionTask because the file probably uses it for other things. Whether its setOf is still called anywhere needs a look before I remove it. A test should confirm that hyphenated input counting 12 or 16 characters is accepted and that 8 is rejected, as before.